When the device location can't be obtained, the location attach picker should not act as if it has a real position. Right now it carries on with a fake empty location and searches for nearby places around it. That yields misleading results. It should show an empty list instead, with the address left as the loading text.

Today the chain catches any error from LocationUtils.getLocation and turns it into Location(""), a placeholder whose provider is empty. The doOnNext then stores that placeholder in `location` and passes it to toGeoLocation. The result is probably a valid-looking GeoLocation at zero coordinates rather than null, so the null branch that sets the loading address likely never runs. The next flatMap then queries places around this fake position. I'll treat an empty provider as meaning "no location" and set `location` to null. I'll only call toGeoLocation when a real fix exists.

I'm keeping onErrorReturn so the stream doesn't terminate. In the places flatMap, when `location` is null, I'll return an empty VkPaginationList right away instead of querying. The sentinel check relies on provider being empty, and real providers are never empty, so that is reasonable. Other uses of `location` elsewhere may need checking for null handling. A test should cover a location failure and confirm no places request is made, the list is empty, and the address shows the loading text.